The season picker dialog, along with several other dialogs in the score and live modules, does not build. Its layout, view IDs and picker colours are referenced through `R$layout`, `R$id` and `R$color` names that the Java compiler does not accept as source references. The text colours also come from the match module's resources instead of the score module's. I want these dialogs to compile again and keep the same layout, views, night and day text colours and divider colour, so the score screens can be built and run.

Today `SeasonSelectDialog` imports `R$color` from `com.galvarel.app.match`, and `R$id` and `R$layout` from `com.galvarel.app.score`. It uses them in `getLayoutId`, in the `findView` calls in `initView`, and in the picker colour setup. The divider colour is written fully qualified as `com.galvarel.app.score.R$color`. Why the names take this `$` form is unclear. In Java source, the nested resource classes are reached as `R.layout`, `R.id` and `R.color` through the generated `R` class, so these references fail. The same pattern appears in `TeamSeasonSelectDialog`, `RoundSelectDialog`, `LiveBetDialog` and `LiveBetResultDialog`, and probably in more files, so I plan to fix them all the same way.

The fix is to import each module's `R`, which is `com.galvarel.app.score.R` here, and switch every reference to dot form. That includes the fully qualified divider colour. I also move the text colours (`color_ccffffff`, `color_66ffffff`, `color_505B71`, `color_9BA7BD`) from the match module's `R` to the score module's `R`. I could instead import both modules' `R` classes, but two classes with the simple name `R` cannot both be imported. That would force a fully qualified name on one side. Using the score `R` throughout is simpler, but it depends on those colour names being visible in the score module's generated `R`. That is probably true through merged dependency resources, but it still needs a build to confirm. The three identical `R` imports replace the three old ones one for one. Java accepts duplicate single-type imports, so they compile, though they are redundant and could be collapsed.

Nothing else changes. Visible item count, line spacing, text size, divider height and the non-cyclic first wheel all stay as they are. The night-mode branch on `SkinManager` still picks the same two colour pairs. The main check is that the project compiles. After that, a quick run of the dialog in both day and night skin should show the expected layout, working cancel and confirm views, and the same selected, normal and divider colours as intended before.